The settings-change observer stores its emitter in a public field named `subscriber`. The name is misleading, and it differs from the app's other hot observables, which call theirs `emitter`. Its own comment only guesses at how that field gets filled. The naming and comment should match the other observables, so callers aren't confused.

Right now SettingsChangeObserver builds a published observable from a SettingsOnSubscribe source and exposes a public ObservableEmitter<Boolean> named `subscriber`. The doc comment says the source "presumably" stores the emitter there, which is a guess, not a statement. The object is an emitter, not a subscriber. BalanceListener, BoostCountObservable and DataChangeNotifier all call the same kind of field `emitter`, and MessageSource does the same for MQTT messages. So this class is the odd one out.

I'm renaming the field to `emitter`. I'm also giving the on-subscribe class a new name and having it write the renamed field. I'll keep the separate ObservableOnSubscribe class, as MessageSource does, rather than switching to the inline lambda the newer observables use. That keeps the change a pure rename. The comment becomes a plain statement. Every caller that reads or emits through `subscriber` needs updating, and I still have to find those.

Behaviour should not change. The constructor probably still connects, and each new upstream subscription overwrites the stored emitter. A test should check two things: after construction, emitting true through `emitter` reaches a subscribed observer, and a value emitted before an observer subscribes is not delivered to it.